The search map presenter's reactive chains call their operators through short, cryptic names such as f0, E, w and w0. A reader cannot tell from them which scheduler results arrive on, when the loading indicator appears or disappears, or where the success and error callbacks go. The same pattern runs through other presenters. I want these chains written with the standard RxJava operator names. Behaviour must not change: the same indicators, the same `showProgress` gating, the same callbacks. The point is that the code can be read, reviewed and tested without guessing.

In this presenter the search, the Google places lookup, `loadStations`, `loadGooglePlaceDetails` and `loadFavoriteStations` all follow one shape. Each takes a use case's `execute` result and passes `schedulers.applySchedulers()` to `f0`. It then gives `E` a block that shows a loading indicator and, except in `loadStations`, `w` a block that hides it, and finishes with `w0`, which takes a success lambda and an error lambda. Read in context, the meaning is fairly clear even though the names are not: `f0` is `observeOn`, `E` is `doOnSubscribe`, `w` is `doFinally` and `w0` is `subscribe`. Other presenters use the same shape, and their Completable chains use `q`, `o`, `j` and `s` in the same roles.

I will rename each call to its standard operator and keep every lambda body as it is. That keeps the `showProgress` checks around `showLoadingIndicator` and `hideLoadingIndicator`, and `loadStations` still has no finally step. I am not going to rewrite the chains with a shared helper or a transformer. That would change structure as well as names, and would make it harder to confirm that behaviour is identical. One thing I need to confirm is that `applySchedulers()` returns a Scheduler that `observeOn` accepts. Its name suggests a transformer, which would normally go through `compose`. Placement also matters. `doOnSubscribe` sits after `observeOn`, so it runs on the subscribing thread. That is only unchanged if the mapping is exact, so I will keep the operators in their current order.

The same cleanup applies in the other presenters. Where a method's return type is the unclear `mn.a_2`, I will declare it as `Completable`. That means `Completable.error(...)` for the validation failure and an import of `io.reactivex.Completable`. In the places that wrap a use case result in `mn.a_2.adapt(...)`, I will drop the wrapper and chain on the result directly. That probably only compiles if those use cases already return a `Completable`, and I need to check that for each of them.

Tests should run with trampoline schedulers and check several things:
- The loading indicator is shown on subscribe and hidden after both success and error, and for the search and Google places lookup only when `showProgress` is true.
- Search results arrive with the query and flag they were requested with, and Google places with the flag.
- Error callbacks reach the right view method.
- A new places search disposes the previous one.